The exchange popup, DHPopup, only accepts a MutableList of Storage items, and its click callback hands back a MutableList too. Callers that hold a read-only List cannot pass it in without making a copy. The popup never modifies the list, so it should take and return a plain List.

Right now DHPopup keeps a lateinit MutableList<Storage>. setData takes a MutableList, fills goldNumTv with the list size and shows the popup. The onclick callback set through setDHClickListener is typed to receive a MutableList as well. In the code I can see, nothing adds to or removes from the list. It is stored, measured and passed back. Requiring mutability is stricter than the popup needs, and it pushes callers into toMutableList or mutable bookkeeping just to satisfy the signature.

I'll widen all three spots to List<Storage>: the field, the setData parameter and the callback type. They have to change together so the stored list can still go to onclick. Callers that pass a MutableList keep compiling, because MutableList is a subtype of List. Callback lambdas that treat their argument as a MutableList will break, so I still need to check the setDHClickListener call sites. The lateinit rule is untouched: setData still has to run before confirm. A test should pass a read-only list and check that the same contents reach the callback.